The auto-download thread's message handling depends on bare numbers: -1 for stopping the thread, 100 and 101 for the two tile sizes, and 12 for a tile request. A reader cannot tell what these numbers mean, and a stray mismatch between sender and receiver would fail without any warning. The handler and its request methods should use named, shared values so the message protocol is readable and stays consistent.

Right now AutoDownloadThread's handler switches on msg.arg1. The value -1 tears down the looper, the error listener and mHttpClient. The value 100 sets tileMiles to "T32" and 101 sets it to an empty string. Elsewhere, requestTiles clears and posts message code 12, and requestStop posts what = 0 with arg1 = -1. These numbers only work because every sender and receiver happens to agree. Nothing ties them together, and other classes that call requestTiles probably pass 100 or 101 as arg1 themselves. I'll switch to named constants from SingleAppConstants: THREAD_STOP, AUTODOWNLOAD_32, AUTODOWNLOAD_08 and TILES_NEEDED. That class already exists or needs those entries added, so I still have to check it.

The constants must keep exactly -1, 100, 101 and 12. Otherwise callers that still pass raw numbers break, and the switch would stop matching. The case labels require compile-time constants, so the fields have to be static final ints, not values computed at runtime. The what = 0 in requestStop is never checked by this handler, so I leave it alone. I'll also look for callers passing literals and move them to the constants. A test should confirm that requestStop still shuts the thread down and that each tile-size code still picks the right tileMiles prefix.